A FOR EACH over a WL collection reads elements by getItem, but in the documented call chain getItem is the middle name, so a subclass that writes its read as getElementAt is only reached through a per-read reflection check. I want the read chain ordered so that FOR EACH and get(position) reach every subclass through plain overriding, whichever of the three names the subclass writes.

Today get(position) calls getElementAt(position - 1), getElementAt calls getItem, and getItem decides at run time: isEcrite asks reflection whether getElementAt is declared somewhere other than WDCollection, and calls getElementAt if so, otherwise getElement. That check runs on every element read. It also tangles the dispatch. A subclass that overrides getElementAt and calls super.getElementAt goes back into getItem, where isEcrite is true again, so it lands in its own getElementAt and recurses without end. The root cause is that the class comment promises "the first name calls the second, which calls the third", yet the entry point FOR EACH uses, getItem, is not the first name of its chain.

Keeping the reflection and merely caching its result would leave the odd super-call loop in place. Instead I reorder the chain to getItem → getElementAt → getElement, make get call getItem, and drop isEcrite. Ordinary virtual dispatch then reaches a subclass that writes any of the three names, and a super call from getElementAt now ends in getElement. I update the class comment to the new order. Subclasses that call super on these methods still need a look to be sure none relied on the old order. A test should pin down, for subclasses overriding only getItem, only getElementAt and only getElement in turn, that FOR EACH and get(position) return the right element with the position - 1 offset.